In the spark chat summary screen, following or unfollowing a user from the participant list updates the data, but the follow toggle on a visible row doesn't change until the row is rebound. The visible toggle should reflect the new follow state immediately.

In SparkChatSummaryActivity, after a follow or unfollow call, the code finds the view holder for the row via findViewHolderForAdapterPosition on spark_chat_summary_user_list. It then looks up a CheckableTextView by R.id.followCBV and sets isChecked. On the follow path it also sets users[position].follow = true. The lookup is null-safe, so if that id doesn't match the follow view in the row layout, findViewById returns null and nothing happens. The model is updated, but the visible toggle stays stale until the row scrolls off and back. The row's follow control is probably the view with id text_follow, so both the follow and unfollow branches should look that up.

I'm keeping the direct view update rather than calling notifyItemChanged. That avoids rebinding the whole row, and it keeps the existing handling for off-screen rows, where the holder is null. I still need to confirm that the row layout declares text_follow as a CheckableTextView. A test should check that tapping follow, then unfollow, on a visible row flips the checked state right away, with no scrolling.